Clean up dead code in the category screens' data-loading methods. `initialDatas` in `CategoryActivity` allocates a list it never uses. It also has an if/else-if on specific category titles whose branches are both empty. These make the code harder to read and suggest special handling that does not exist. Loading behaviour must stay the same.

In `initialDatas`, a local `_mServiceList` is created as an empty ArrayList and never read or written again. All the work happens on `temp_mServiceList`, which comes from `AWLocalInterface.queryAllDbHome`. For each entry, the loop builds `pitem` with the title as "domain". It then checks a chain of title comparisons ("电脑", "工程车", "家用电器" and others) that do nothing, since both branches are empty. After that it calls `isExistService` and stores the result as "isExist". The conditions only call `equals` on string literals, so they have no side effects. Deleting them and the unused list changes nothing at runtime.

I could fill the branches with real per-category logic, but nothing says what that logic would be. Inventing it is worse than removing the empty branches. The same cleanup fits the sibling activities. In `DeviceAddActivity` and `CategorySelectActivity`, an empty list is allocated and then immediately overwritten by the query result, so the list can be assigned directly. `CategorySelectActivity` also has redundant casts on `temp_logosList.get(i)` and on `_context`, which can go.

A test should check that every entry from the query still gets an "isExist" flag matching `isExistService`, including entries with the titles that used to be named in the condition chain.